The older router screens (router list, router functions grid, router-mode pages) are being brought back into the app. They expect their base activity to offer a context, a shared request queue, a root view, and helpers to exit, clear activities, set content, reach the "config" preferences and stop the loading dialog. Today's base activity has none of these, so those screens cannot build or run. Add them without changing how current screens behave.

Right now the base activity registers itself with the application in onCreate, holds the application and the loading dialog, and offers clearAppState, which calls app.exitApp, plus showLoading and dismissLoading. The returning screens use another vocabulary: a public context field, requestQueue, rootView, and exit(), clearActivity(), setContent(layout), getSP() and stopLoading(). The cleanest fix is to give them thin aliases here instead of rewriting each screen. exit becomes clearAppState, stopLoading becomes dismissLoading, and clearActivity goes to the application's new clearActivity, which finishes all activities. The fields are set in onCreate right after pushActivity: context is the activity itself and requestQueue comes from the application.

The request queue should be one lazily built Volley queue on the application, not one per activity, so pending requests can be cancelled in one place. Tests depend on that: they cancel everything on the shared queue between cases so a late answer does not reach the next test. getSP hands back the application's "config" preferences. setContent calls setContentView and then sets rootView to android.R.id.content. rootView stays null until setContent runs, so screens must call it and not setContentView directly. Tests should open the account and router-mode screens through intents after a login and check that lists fill in and toasts appear.